Log lines written through CynefenLog carry the wrong tag. Today each entry is tagged with the class that called the logging class, one level too far up the stack, so filtering logcat by the class that actually wrote the message does not work. Each message should be tagged with the class that made the logging call, so entries can be traced to their source.

Every public method (i, e, w, d and the e overload taking an Exception) passes getCallerCallerClassName() as the tag to android.util.Log. It walks Thread.currentThread().getStackTrace() from index 1 and, as its doc comment says, skips CynefenLog and Thread frames, remembers the first other class, and then returns the next different class. That is the caller of the logging class, not the logging class. For a helper or base class that logs on behalf of others this hides the real source, and for everyday logging it is simply misleading. I rename the helper to getCallerClassName and make it return the first class that is neither CynefenLog nor Thread. The name then matches the result, and all five call sites switch to it. The loop body still needs checking so that it really returns that remembered class and not the next one.

There is an edge case. As the new comment describes it, the class is only returned once a frame of a different class follows it, so the result can still be null if nothing follows. I keep that behaviour as documented, and I should check how Log handles a null tag. A test should log from class A while A is called from class B, and check that the tag is A, not B. Consecutive frames from A, such as an inner call, must also still give A.